On the flash-sale ("soon flash shot") screen, after subscribing or unsubscribing, or after pull-to-refresh, the list data is cleared and refetched, but the list view still shows old items until the reply arrives. This can leave the view out of step with its data. The screen should visibly empty until fresh items load.

In three places, `listBeanDataList` is cleared, `currentPage` is reset to 1, and `getData()` is called. Two are the subscribe result branches (code 1007 shows "订阅成功", 10071 shows "取消订阅"), and the third is the refresh handler, whose existing comment says the list stays empty until the reply arrives. The adapter is never told about the clear, though. Until the response comes back, `soonFlashShotListAdapter` still draws rows that no longer exist in its backing list. Tapping or binding one of those stale rows could probably read past the end of the list, and the RecyclerView can raise an inconsistency error.

My fix is to call `soonFlashShotListAdapter.notifyDataSetChanged()` right after each `clear()`. I could instead move the clear into the success callback, but that would change the intended "empty while loading" behaviour the comment describes. A range-removal notify would also work. Still, the whole list is being cleared, so a full notify is simpler. I should check whether the response handler already notifies after adding items, so that the refill still shows up. A test should confirm that right after subscribe, unsubscribe or refresh, the adapter's item count drops to zero before the data comes back.